The ad code checks whether a string is empty using several helpers under different names spread across packages: TextUtil.isNotEmpty here, StringUtil.hasText in SlideAd, both under com.solbelor.net.util. I want one shared string helper that every ad class uses, so there is a single clear way to test for empty strings.

In AdListDialog, the background loop over sharedItems loads each item's icon. It loads the banner only when TextUtil.isNotEmpty(item.info.bannerLink) is true, and TextUtil is imported from com.solbelor.net.util. SlideAd makes the same kind of check with StringUtil.hasText from that same package. I'm consolidating these into a general com.solbelor.util.StringUtil with isEmpty (null or length zero) and isNotEmpty. Here that means changing the import and the one call site. I'm leaving the AppNotice import alone. The AdActionHandler import (still bannerad.util here, bannerad.action in SlideAd) probably needs a separate look.

One thing to check is behaviour. If TextUtil.isNotEmpty treated whitespace-only strings as empty, the new helper would no longer do so, and a blank bannerLink would now trigger a bitmap load. I need to read the old implementation to confirm. After that, the old net.util helpers and any remaining callers still need attention. A small unit test should pin down that isNotEmpty returns false for null and for "", and true for non-empty text.